The view-binding classes find their child views through an unclear helper, `androidx.activity.t_2.C(id, view)`. Its name says nothing about what it does, and it lives in an unrelated package. The bindings should use the standard view-binding lookup so the code is readable and depends on a supported API, while keeping the same missing-view behaviour.

In this binding, `bind` looks up `content`, `negative`, `positive` and `title` one at a time with `t_2.C(id, view)`. It casts each result to `TextView` and breaks out of `missingId` on the first null, so `id` holds the id of the missing view. A comment in one of the other bindings says the same helper returns null when the view is absent. That matches `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the reverse order. I call it here by its fully qualified name, as the existing calls do. Note that `content` and `title` resolve through the imported `R` while `negative` and `positive` use `com.fingerread.app.R`. I leave those ids alone so the lookups target exactly the same views.

The same swap goes into every binding that uses `t_2`. Some of them also need their import changed, and I have to watch the argument order in each one. A test should confirm that a missing child still makes `bind` report that child's id, and that a complete layout binds all four views.